The title-handling code in HtmlBlockBox checks the pull parser's token type against a bare number, 4, and the comment repeats "type 4". A reader can't tell which token kind that means. The check should name the token type so the title logic reads clearly and matches the rest of the parsing code.

When HtmlBlockBox meets a "title" start tag, it calls tag.nextToken(). If that token equals 4, it trims getText(), passes it to doc.setTitle, and consumes one more token. The value 4 is the XmlPullParser TEXT constant, but the code never says so, and the comment only says "type 4". RenderContext's main parse loop and its script/style skip loop use the same kind of raw numbers (1, 2, 3, 4, 5, 6), so I'm replacing them there too. Then one reader sees END_DOCUMENT, START_TAG, END_TAG, TEXT, CDSECT and ENTITY_REF throughout.

I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.TEXT instead of adding local constants. The interface already defines these values, so copying them would just create a second place to keep in step. Behaviour must not change. The title still comes only from a directly following text token, so CDATA or an entity there won't set it. The extra nextToken call stays. A test should parse a page with a plain-text title and check that doc's title is set, trimmed, exactly as before.